Gauge fields currently do nothing. Every call the generated window code makes on a gauge is accepted and ignored, so a gauge never appears on screen, and reading its value gives nothing useful. Gauges should behave like the other fields that now work. A gauge should show a horizontal bar filled in proportion to its value between a lower and an upper bound. It should use the fill image or colour chosen at design time. It should redraw when code changes its value or bounds, and return its current integer value when read.

Today WDJauge extends mb and is nothing but empty method bodies, from setAltitude through activerEcoute. Whatever the window code passes in is dropped. Because of that, the gauge has nothing to draw and no state to return. mb now keeps the common field state: name, window, position, size, label, colours, background image, visibility, enabled state and listeners. It builds the Android view in creerVue by calling construireVue. So the gauge only needs to hold what is specific to it and to supply its own view.

The gauge state is three integers: the value, the lower bound and the upper bound. The upper bound defaults to 100 so that a gauge with no explicit bounds still draws sensibly. I also keep the fill colour, which starts at -1 like mb's colours, and the fill image path. setParamJauge receives min, max and the initial value at design time. It only needs to store them, because no view exists yet when it runs. setBorneMin, setBorneMax and setValeur can be called at runtime, so they store the value and then ask the view to invalidate. That goes through a small helper that checks jaugeView for null, because these setters can run before the window has opened or after the view has been dropped. getValeur wraps the value in a WDEntier. setStyleJauge's third argument is the fill colour. setImage records the fill image. setImageFond forwards to mb's single-argument setImageFond, so the background behaves like every other field's.

For drawing I want a dedicated view, JaugeView, that reads the value, bounds and orientation back from the field. The alternative is pushing each number into the view. Having the view read from the field means the field stays the single source of truth, and invalidate() is enough to refresh it. construireVue tries chargerImage on the fill image. If that gives a drawable, it becomes the fill. Otherwise the design colour goes through CouleurHelper.versAndroid. I could have used a stock Android ProgressBar, but it would not take an arbitrary drawable or colour fill cleanly, and it has its own max/progress model that would need syncing. isVertical always returns false, because the gauges in this application are horizontal. If a vertical one turns up later, only that method and the view need to change.

Most of the old empty setters can go. Name, window, position, size, label style, visibility and initial state now probably live in mb. I still need to confirm that every call the generated window code makes on a gauge resolves to an mb method with a matching signature; otherwise it won't compile. setParamAnimationChamp stays as an explicit no-op because nothing reads animation design data. The animation field is there for JaugeView or a JaugeAnimation helper to use.

For edge cases, equal lower and upper bounds would make the fill fraction divide by zero. A value outside the bounds needs a decision on how it is drawn. Both belong in JaugeView's fraction computation and need a look there. A colour of -1 must map through versAndroid to something reasonable, most likely the default, and an empty image path must make chargerImage return null rather than throw.

Tests should check the following. A fresh gauge reads back 0 with bounds 0 and 100. setParamJauge followed by getValeur returns the design value. setValeur, setBorneMin and setBorneMax before construireVue do not crash. After construireVue, changing the value triggers a redraw. The fill uses the image when one loads and the colour otherwise. The drawn fill fraction should match (value − min) / (max − min) for a few ordinary values.